Several public names in JourneyData are misspelled. The circulation getter reads "Circultation" and the car-type setter reads "setMarType". This makes the API confusing and easy to misuse. The names should be spelled correctly, and every caller across the app and its tests should keep working.

Right now JourneyData exposes getCircultation(), which returns mCirculation, and setMarType(int), which assigns mCarType. The Javadoc above setMarType says that, apart from the constructor, it is the only method that sets mCarType. The getter carries a comment warning that JourneyDAO calls it by that exact name. So renaming it means updating callers rather than keeping a misspelled alias.

I'd rather rename outright than add correctly spelled wrappers beside the old names. Keeping both would leave the typo in the API indefinitely. With the rename, the warning comment becomes moot and can go.

The getter callers I need to update are JourneyDAO's two value-building sites, Utility's HTML summary, JourneyList's intent extras, and the JourneyResultActivityTest assertions. Anything calling setMarType still needs a look across the project. The compiler will flag any miss.

Since this is the same cleanup, I'll also fix getOnlineUserInflo, mFacebooksIds, and the misspelled test key constants. Behaviour shouldn't change. The existing tests that assert getCircultation() returns the expected circulation label cover it.